Saving a PDF attachment from the communications screen can crash or misbehave once the download finishes. The completion step updates the notification, shows a snackbar with an "Open" action and dismisses a dialog, but it runs on the background saving thread. These UI updates should happen on the main thread.

Today savePdfAttach writes the file through MediaStore on a worker thread. Once the MediaStore record exists, it builds the notification and calls downloadCompleted(uri) directly on that thread. downloadCompleted is the shared end point of both download paths. It updates the notification, shows a green snackbar whose "Open" action views the file, and dismisses the dialog. Snackbars and dialogs are view operations, so calling them off the main thread can throw or fail silently. The doc comment even says savePdfAttach calls it from its worker thread, which is the cause.

I'd rather not move the whole save onto the main thread, because file I/O belongs in the background. I also don't want each UI call inside downloadCompleted wrapped separately, since the other download path probably already runs on the main thread. So I post the call with mActivity.runOnUiThread. uri is probably reassigned in that block, and a lambda needs an effectively final variable, so I copy it into a local saved first. mActivity may be null if the fragment is detached, and that still needs a look. The doc comment gets updated to match, and the certificate download fragment gets the same fix. A test should check that the snackbar and dialog dismissal happen on the main looper.